Image loading across the app goes through a confusing set of near-duplicate ImageLoaderUtils helpers for rounded covers, such as loadRoundedRes, loadCornerImage, and overloads of loadImage. Callers should use one consistently named set of loading entry points so the code is easier to read and maintain.

In this adapter, convert loads the selected template's thumbnail with ImageLoaderUtils.loadRoundedRes. It passes the file path, which may be null, a 4dp radius, a margin of 0 and the grey color_9e9e9e placeholder. The existing comment says a null file still loads with a null path and shows the grey placeholder. Other callers reach the same kind of rounded load through loadRoundedRes, loadCornerImage or a loadImage overload. The names don't say what differs, so this call should move to the consolidated loadRoundedImage name, as the ad dialog and the rank and creation adapters do.

The arguments stay exactly the same: context, path, target view, radius, margin and placeholder colour. Only the method name changes. I still need to check that loadRoundedImage has an overload with this signature and keeps the null-path placeholder behaviour. I also need to check that every remaining caller of loadRoundedRes is migrated before the old name goes away. A test should confirm that a null file still shows the grey rounded placeholder.